Several classes have moved to new packages. AmountDiff and AmountFromInputEvent now live in the sell state package, ConversationScreenViewModel in conversation2, and IntegrationLogger in a top-level logging package. This file still imports them from their old locations, so it no longer compiles. The imports need to point at the new homes so the build works again.

This file imports AmountDiff and AmountFromInputEvent from app.buy.ui, ConversationScreenViewModel from app.conversation.form, and IntegrationLogger from app.logging.integration. Those types now sit in app.sell.state, app.conversation2 and logging. Other files are being updated the same way, for example a Java file in app.flow2 that switches AmountDiff to app.sell.state. So the stale import paths here are probably what breaks compilation.

The fix is to rewrite only the import lines and leave the code that uses these types alone. The simple names stay the same, so references in the body should resolve unchanged. Adding aliases or re-export shims in the old packages would keep dead paths alive, so I won't do that. FormFocusChanged is already imported from app.conversation2, which fits with the view model living there too. Other app.buy.ui imports such as BuyAmountFragment and BuyAmountViewModel stay where they are. I still need to check that nothing else in the file uses members that changed along with the move. The test that matters is that the module compiles and its existing tests pass.